The record editor panels no longer agree with the shared editor contract. That contract now uses one set of lifecycle names for every panel, covering status bar wiring, counting matched components, building the tab map, preparing the editor, loading, closing, saving, releasing and clearing a record. It also uses one ordered hashtable type for the tab map. MeasurementPanel still uses its own older names and the old ordered table type, so it no longer fits the contract and the host code cannot drive it like the other editors. Bring it in line so that measurements open, print, save and close the same way as batteries and devices.

MeasurementPanel implements RecordEditor. Its lifecycle methods follow an older naming scheme: setProgress, countComponents, createPrintable, open, fillFields, finishEdit, prepareFields, save, close and clear. createPrintable builds an OrderedTable holding one entry, the PRINT_TITLE text mapped to mainPanel, and passes it through EditorSupport.createPrintable. On save, a new MXDATA row gets its key from connector.nextId. The sibling editors are being moved onto one vocabulary: BatteryEditPanel, DeviceEditPanel and MeasurementPanel2 now expose setStatusBar, createTabMap, prepareEditor, loadRecord or loadData, closeRecord, onOpen, saveRecord and release. They also build an OrderedHashtable and hand it to EditorSupport.mapTabs. This panel has to match, or it stops satisfying the interface.

The cause is plain drift. Each panel grew its own names for the same hooks, and the shared interface and helpers are being renamed to one set. The fix here is a set of renames that keep the method bodies as they are. setProgress becomes setStatusBar, countComponents becomes countMatching, createPrintable becomes createTabMap returning OrderedHashtable, open becomes prepareEditor, fillFields becomes loadRecord, and finishEdit becomes closeRecord. prepareFields becomes onOpen, save becomes saveRecord, close becomes release, and clear becomes clearForm. The import switches from OrderedTable to OrderedHashtable, the helper call becomes EditorSupport.mapTabs, and the id call becomes connector.generateId with the same qualified MXDATA table name and "MXDATA" argument.

I could keep the old methods as thin forwarders, or add adapter methods with the new names that call the old ones. That would leave two names per hook in a class whose point is to follow one contract. It would also hide whether anything still calls the old names. A clean rename lets the compiler catch stale callers, which is what I want while the rest of the project moves in the same step. The bodies stay the same, so no behaviour should change. The tab map still holds the single PRINT_TITLE entry for mainPanel with an empty Hashtable of extras, and clearing still collects JTextField and TextFieldPanel components from mainPanel.

The risky part is that this class does not use @Override, unlike DeviceEditPanel. If I misspell a name, the compiler only complains when the interface method has no default body. Whether RecordEditor has any defaults still needs a look, because a silent mismatch there would mean a hook is never called. Return types also matter. loadRecord and closeRecord must stay boolean here, and createTabMap must return the OrderedHashtable that mapTabs gives back. Several javadoc @see tags still point at open and fillFields. They are harmless to the compiler but stale, and worth tidying later.

Beyond this file, anything that calls these methods on a MeasurementPanel directly has to move to the new names. That includes the host frame, the print path and the search highlighter flow that uses the component count. The connector and EditorSupport renames must land at the same time. I would also confirm that no other place in the project still imports OrderedTable and expects it back from this panel.

A test should pin down that MeasurementPanel, used through RecordEditor, answers each renamed hook. It should check that createTabMap returns an ordered map whose only key is the localized PRINT_TITLE text, mapped to the main panel. In create mode, saveRecord should write an MXID taken from generateId for MXDATA. After release, the row state combo should be back at index zero, and clearForm should empty the text fields. A build of the whole project is the broadest check that no caller still uses the old names.